The rate-hint row's view holder still refers to its rating bar and add-note button by the old view IDs, but the shared layouts have been moved to generic, role-based names. Until the holder uses the new names it no longer matches its layout. The row should keep working as before: the same visibility per state, the same callbacks and the same coloring.

In UserRateHintViewHolder, bind colors the title and divider, applies coloring to the rating bar and sets the title from getNoteLabelRes(item.state). It then shows addNoteButton only for RateHintState.RATED and rating only for NOT_RATED. It wires onAddNotePressed and replaces the rating listener on every bind, and that listener forwards only ratings made by the user that are at least 1. The layouts behind these holders are probably being brought onto a common set of view names. Other holders are already moving from seeMoreButton, seeAllButton, headerText and similar names to names like actionButton, titleText and titleView. Here that means binding.rating becomes binding.ratingBar and binding.addNoteButton becomes binding.submitButton.

I am only changing the names the holder reads. Visibility rules, callbacks and the fromUser and rating >= 1 guard stay as they are. Behavior should not change, so I am not going to add a compatibility alias or rework the state handling. The matching layout XML probably needs its IDs renamed so the generated binding exposes ratingBar and submitButton, and that still needs a check. A test should bind RATED, NOT_RATED and another state and assert which views are visible. It should also check that a rating made by the user of at least 1 calls onRatingChanged, and that a programmatic rating or a zero rating does not.